Some local variable names in ShopFilterUtil are unclear. In the tab click handler, the list pulled from the view's tag is named `lists`. In the item selection callback, the filter sent to the listener is named `sF`. Both names make the filter code harder to read. I want them renamed so they say what they hold, with no change in behaviour.

In the tab click handler, when the tab is not checked, the code casts `v.getTag()` to a `List<FilterItmeBean>` and stores it in `lists`. It then sets the adapter keyword from the tab text and passes the list to `adapter.replaceItems`. In the selection path, a `FilterBean` named `sF` is built with the group taken from `filterBeans.get(checkedIndex)` and a one-item list holding the chosen item. It is then handed to `filterListener.onFilterSelected`. The names do not say what the values are. I am renaming them to `items` and `selected`. Neither clashes with other locals in those blocks, as far as I can tell.

This is a naming-only cleanup. The cast, the null and size guards and the call order all stay as they are. I am leaving `itmeBeans` alone to keep the change small. FilterUtil gets the same rename, from `filterItmeBean` to `items`, so the two handlers read alike. ToolBarHelper's `a` also becomes `attrs`. No new tests are needed beyond checking that the build compiles and the existing filter behaviour is unchanged.